Tapping a home-screen banner whose link type is "0" crashes the app if no installed app can handle that link, for example a malformed URL or a device without a browser. The tap should fail quietly and leave the app running.

In BannerClickListener's page-click handler, a banner whose imageInfo.type is "0" gets an ACTION_VIEW intent with Uri.parse(imageInfo.link) as its data, and it is passed straight to fragment.startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a bad link from the banner data, or a device lacking a suitable handler, brings the whole app down. The type "1" branch opens the app's own GeyeActionActivity, so it is not exposed in the same way.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll add a comment there saying the tap is meant to have no effect. I could check intent.resolveActivity against the package manager first. But catching the exception also covers races and package-visibility quirks, and it needs no extra plumbing to get a PackageManager. The catch is deliberately narrow, so other failures still surface. A test should click a type "0" banner with an unresolvable URI and assert that no exception escapes the listener. It should also check that a resolvable link still launches its ACTION_VIEW intent.